In the helpers that split an S3 download URL into bucket and object key, the local variable names are confusing. In getObjectKey, the string holding both bucket and key is named "bucket". Rename these locals to describe what they hold, so the parsing reads correctly and later edits are less error-prone. Behaviour stays the same.

Both getBucket and getObjectKey find the text after "amazonaws.com/". That remainder holds the bucket, a slash, then the key. getBucket stores it as "sub" and returns everything before the first "/". getObjectKey stores the same remainder as "bucket" and returns everything after the first "/". The name "bucket" is misleading, since that string holds more than the bucket, and a reader could easily think the method returns part of the bucket name. I'm renaming both locals to bucketAndKey so the two methods read alike and the name matches the contents.

This is a pure rename: the indexOf and substring calls and the results stay exactly the same. I'm not pulling the shared prefix logic into a helper here, to keep the edit small. Existing edge cases stay as they are, such as a URL without the host marker or without a slash after the bucket. A test could check that a sample URL still yields the same bucket and key as before.